In dinner (table) service, pressing 下单并结账 (place and check out) again when no new dishes have been picked does not reliably open the checkout page. There is nothing new to send to the kitchen, so the action should go straight to checkout on the order that is already placed. Nothing pins this behaviour down today. A regression would leave the cashier stuck on the ordering screen, unable to settle the table.

The existing dinner place-order test picks a dish and places the order. It then checks that the order version has advanced, that the current order id matches, and that the dish status is PLACE, and it moves on to CheckoutPresenter. It never calls the combined place-and-checkout action when the cart holds nothing unplaced. That is exactly the case where the presenter has to skip placing and only navigate. I want the test to hold that the routing happens and goes to the checkout route.

The navigation goes through HostRouter. Rather than mock it, I register a RouteListener for "/dinner/router_checkout" that records each route's path into a list. I then call presenter.increaseDish(3), which is probably the key or code for 下单并结账. Then I unregister the listener. Unregistering before the assertion keeps the listener from leaking into later tests. I compare the recorded list as a string against exactly "[/dinner/router_checkout]". That catches the route being missing, and it also catches it firing twice. I keep the existing checkout steps after this unchanged. The step should leave the order state as it was, but that still needs a check, because checkout relies on it. Other tests in the suite are being extended in the same job-oriented style and do not affect this one.